The record-view fragment's summary table (试验汇总表) can disagree with the curves above it. The curves come from the record being viewed. The summary table does not: it picks its layout from the app-wide current pile data and fills its rows from the older table calculator. So when an earlier record is opened while the live test uses a different specification, the table may show the wrong kind of summary (horizontal multi-cycle, self-balancing, anchor) or rows that do not belong to that record. The summary table should follow the displayed record, just as the curves and the original-record section do.

Right now the summary section of the fragment takes its branch from `Bean_PileData.getInstance().CollectParSet_Formal`. It tests `isShuiPingDuoXunHuan`, then `isZiPingHeng`, then `isMaoGanDuoXunHuan`, then `isMaoGanDanXunHuan`, and falls back to the plain single-cycle table. The first match wins. Each branch builds `huizong1` to `huizong4` from `Cal_TableListData`. The curves just above use `Cal_QuXianDatas`, and the original-record part lower down already reads `beanPileData`. So one screen mixes two sources: the record the fragment holds, and whatever the global singleton holds at that moment.

That mix causes the mismatch. When the fragment shows a stored record, the singleton probably still describes the live or most recently loaded pile. The specification type, and so the table layout, can then come from a different test than the one on screen. `Cal_TableListData` is probably tied to that same global state, while `Cal_TableListDatas` is the counterpart used with the per-record data. The activity version of this screen is moving the same way: its branch checks change to `beanPileData!!.collectParSet_Formal` and its rows to `Cal_TableListDatas`. I want the fragment to match it.

The fix is to read `beanPileData.collectParSet_Formal` in every branch condition and to take every row list from `Cal_TableListDatas`. That covers `getHuiZhongList`, `getHuiZhongList_ShuiPingDuoXunHuan` and `getHuiZhongList_TuChengMaoGanJiBen`, both where each adapter is first built and where `setHuiZongData` refreshes it. Once nothing uses `Cal_TableListData`, its import goes. I am keeping the branch order and the adapter classes as they are. The only aim is to point the inputs at the displayed record. I could instead copy the record's parameters into the singleton before drawing, but that changes global state other screens depend on. Passing the record through is what the rest of this method already does.

The same accessor change applies to the `isDiJiGuiFan` check that labels columns 沉降 or 位移, and to the `guiFANType` reads in `mIsJiaZaiDXHFormalData`. That expression still reads `CollectParSet_Formal.guiFAN` in both pairs, next to the new accessor. I need to check that both names resolve to the same object, so the 1/6 and 1/7 test does not look at two sources. `Cal_QuXianData.CalHuiZhongTitleUnit()` and `CalYuanShiTitleUnit` stay as they are for now. They may read global state too, which is worth checking separately.

One edge case affects behaviour. The adapters and the section visibility are set only on first creation, and later refreshes swap rows and, outside the first two branches, refill the `mTv_Unit` label. If the record's specification changed between refreshes, a new branch would create its own adapter. A branch whose adapter already exists would keep the layout it chose first. Reading the correct record makes this less likely, but it does not remove it. The note about `setSelection(-1)` on an empty list is also untouched here.

A test should open a stored record whose `collectParSet_Formal` specification differs from the one held by `Bean_PileData.getInstance()`. It should then check three things: that the summary table picks the branch and section visibility that match the record, that the rows equal what `Cal_TableListDatas` returns for that record, and that a refresh keeps both. It should also check that the 沉降/位移 labels and the `mEt_ShangZhuangShangBa` column follow the record and not the live state.